A native banner whose icon finishes downloading before the banner is shown loses that icon. When the banner is displayed, the icon goes back to the generic placeholder. A banner shown after its icon has arrived should keep the downloaded icon, so the ad looks right.

Right now the display path in NativeBannerView resets holder.icon to the "software_icon_bg" drawable. It does this inside the block that runs when mAdData and its title are non-null, before it makes the view visible and reports exposure. The icon download, though, starts in onADLoaded. If the download completes before the banner is shown, the reset at display time overwrites the real bitmap with the placeholder. The comment's goal was only to stop an old bitmap staying visible while a new icon downloads. That reset belongs at the moment a new response arrives, not at show time.

So I move the placeholder assignment into onADLoaded. It goes right after mAdData is taken from the list and before NormalLoadPictrue.getPicture starts. Each new load then clears the stale bitmap, and a download that finishes in time survives a later show. A test should load the banner and wait until the icon drawable is a BitmapDrawable 40 px wide. It should then call showAD and assert that the bitmap is still 40 px wide.